RecallSettings is a process-wide singleton, but it holds on to whatever Context the first caller passes in. If that is an Activity, the Activity stays reachable for the life of the process. The singleton should keep only an application-lifetime context.

Right now the private constructor of RecallSettings stores the caller's Context directly. It also reads the "cleaner_settings" SharedPreferences from that same object. getInstance only builds the instance when instance is null, so whoever calls first decides what lives in the static field forever. If that caller is an Activity or Service, it can't be collected after it finishes. CleanerSettings has the same pattern and shares the same preferences name, so I'm fixing both the same way.

The simplest fix is to call getApplicationContext() in the constructor and use that stored context for the getSharedPreferences call too. That way nothing else can hold the original. Preferences are per-application anyway, so behaviour shouldn't change. I don't want to change the getInstance signature or push callers to pass the application context themselves. That moves the burden onto every call site and is easy to forget.

The Javadoc on getInstance needs updating to say it keeps the first caller's application context. A test should check that the stored context is the application context even when an Activity-like context is passed first, and that preference reads and writes still land in "cleaner_settings".

I'd also look at whether any other code uses the stored context for Activity-only work, such as themed inflation or starting activities without a new-task flag. Those would probably behave differently with an application context.